Code snippets in the AI chat are rendered in an embedded editor that currently paints its own current-line highlight and island background. These look out of place inside the snippet frame. Snippets should blend into the chat, with neither highlight nor island background drawn.

In this file, the private PatchedSnippetTheme already delegates to patchedAiSnippetTheme, but that function needs to exist here. Elsewhere, the snippet editor in the chat input memoizes a patched theme for its editor. I want a single internal definition on ElnoviaContext that starts from the ambient theme and patches out the editor's current-line colours (both default and focused) and the island background. Setting them to Color.Unspecified leaves the parent surface, whose colour comes from snippetContentBackground, to show through. I prefer this over tweaking the shared theme itself, because only the chat snippets should lose these backgrounds.

Because it reads the current theme, the patch should follow theme switches. The caller memoizes the result, though, so whether the memo is refreshed on a theme change still needs a look. A test should check that all three keys resolve to Unspecified in the patched theme and that other keys keep the base theme's values.